The metrics code calls its logger inconsistently. Formatted debug lines in the background-exception monitor and its report task go through `MetricsLogger.logFormat`, and error logging elsewhere goes through `logError`. The logger's formatted-message and error entry points are being renamed to shorter names that match the rest of the logging API. Every caller in the background-exception code should use the current names, with the same tags and message text, so the code compiles and the log output stays unchanged.

The background-exception monitor logs several steps while it maps an activity to a background state. It logs the intent state change under the tag "Metrics.BgExp". For WXEntryActivity it logs the `_wxapi_command_type` value and its class name. It logs the full component name it resolves. When that name is a key in `activityMap`, it logs the mapped state before calling `StateChangeMonitor.onStateStart`. All of these go through `MetricsLogger.logFormat` with a format string and arguments. The logger's formatted entry point is now `logf`, so these call sites have to move to it.

This is a rename at each call site, not a new wrapper or a local helper. A shim that keeps `logFormat` alive would leave two names for the same thing, and the goal is one consistent API. The tag, format strings and arguments stay exactly as they are. That includes the "fullComponentName：%s" message with its full-width colon and the "str -> string" concatenation passed as a single argument. The control flow does not change. An empty component name still returns early, and a `JSONException` from the lookup is still only printed.

Other callers need the same treatment. `ReportTask` logs "report success: %s" through `logFormat` and moves to `logf`. Its plain `log` call in the catch block stays as it is. `BackgroundStateManager` calls `logError` in its `optString` fallback and moves to `error`. In the same file, the info-provider call changes from `getAppVersion` to `getVersionName`. I should search the project for any remaining `logFormat` or `logError` callers. Since there is no behaviour change, building the module is the main check. A test could also confirm that a mapped activity still triggers `onStateStart` with the mapped state name.